The hero observers and several other LiveData observers in the app don't compile cleanly against the current lifecycle and Kotlin setup. Their declared type arguments don't match the nullable onChanged parameters, and they reach fragment state through static accessor helpers rather than through the fragment's own properties. The goal is for these classes to build and behave as before.

HeroItemsTriggerObserver is declared as Observer<Boolean>, but its onChanged takes a Boolean?. With the newer lifecycle Observer typing, that override no longer lines up with the declared type argument. The fix is to declare Observer<Boolean?>. The same mismatch probably appears in the sibling observers (hero state, store close, dashboard state, restaurant filter), so they need the same treatment. The body also fetches the view model through HomeHeroFragment.getHeroViewModel(fragment), which is a static accessor helper. I'll replace that with fragment.heroViewModel directly. That assumes heroViewModel is visible to this class, and I still need to check its visibility.

Behavior must stay the same. The items are still read from getHeroItems().getValue() at trigger time. A null or false trigger still does nothing, and only a true trigger starts caching. The nullable items check stays as it is. I'd rather declare the nullable type argument than rewrite the parameter as non-null, because LiveData can still emit null. A test should cover three cases: a null trigger, a false trigger, and a true trigger with null items. The true-with-null-items case should reach the existing null branch.